The network tests build the HTTP client and Retrofit builder with their own copies of the app's wiring. HttpClientFactoryTest builds the client by calling HttpClientFactory.create().build() itself. TestStand keeps a hand-written Retrofit builder and its own map of Gson type adapters. If NetworkModule or GsonModule change how the client, interceptors, authenticator, converters or adapters are set up, these tests keep passing against a copy that no longer matches production. The tests should exercise the client and Retrofit builder exactly as the DI modules provide them, so a wiring mistake in the app fails a test.

Right now HttpClientFactoryTest has a helper that takes a ready-made HttpClientFactory and calls create().build() on it, and the doc comment only claims that this is how NetworkModule builds the client. TestStand goes further. It rebuilds the Retrofit builder by hand (scalars converter, Gson converter, Retrofit's stock RxJava2 adapter) and lists ZonedDateTimeJsonAdapter, FeaturesAdapter and UserStatusAdapter itself. So the tests check a parallel wiring rather than the one the app's component uses. Any drift between the two stays invisible.

I'll route everything through the modules' own provider methods. In HttpClientFactoryTest the helper will take the Optional AccountDataManager and Optional RefreshTokenAuthenticator. It will build the client as NetworkModule().provideOkHttpClient(provideHttpClientFactory(appInfo, ...)). The two tests then pass just the Optionals. This is better than keeping a private factory call, because whatever provideOkHttpClient adds on top of the factory is now covered. The assertions stay as they are: the Bearer token and User-Agent on the first test, and the missing Authorization header followed by "Bearer refreshed" after the 401 on the second.

TestStand gets an instance method restBuilder(context). It gets the base URL provider from provideApiBaseUrlProvider, calls setRootDomainTest(root) on it, builds the client through the same provider chain with absent account and authenticator, and wraps the client with reach() via newBuilder(). It then hands all of that to provideRestBuilder with provideExceptionHandler() and the adapter map. The map will come from GsonModule's providers, except UserStatusAdapter, which stays hand-added because AccountModule is still pending. BaseUrlProviderTest then drops its manual client setup and calls stand.restBuilder(context). I still need to check that setRootDomainTest persists the test switch the way the test's existing isTestingEnabled and apiUrl assertions expect, and that the Host header still resolves to api-edu on the stand root.